The adapter code reads poorly. The list row adapter uses a magic 0 for the preferences mode and repeats redundant view casts. Related classes use opaque names such as p, i, name/type/number and Innercount, and those names hide what the values mean. I want the same behaviour with clearer, self-describing code so the adapters and helpers are easier to maintain.

In SuraAdapter the prefs field opens the "theme_type" preferences with a literal 0 as the mode. That is MODE_PRIVATE, but nothing says so, and I want to use Context.MODE_PRIVATE instead. In getView the inflater goes into a local variable that is used once. The three findViewById results are cast to TextView, and I believe the generic findViewById makes those casts unnecessary, though I should confirm the project compiles at an API level where that holds. I'll fold the inflate into one call and drop the casts. Holder creation, the setTag/getTag recycling and the darkMode read stay the same.

The same cleanup reaches other files. The index in getVerseCount and getSuraName becomes suraIndex, and the arrays become verseCounts and suraNames. The color parameter becomes colorChoice. SuraRow's fields become verseLabel, translation and verseText, because ThemedListAdapter uses them for reader rows. Every reader of the old field names has to move too, and I still need to check for others. There is no behaviour change, so a test should pin down that each row view still shows the same text and colors, and that out-of-range indices still throw.